The test host that drives the app's activities in Robolectric can't yet handle the onboarding flow. A test can tap a view only by id. It has no way to tap a calendar day that has no id of its own, and no way to press a view or button inside a dialog. Separately, when an activity starts another one for a result, a later check for plain starts still finds that start and treats it as new. Tests of first-use onboarding need all of these to work.

Today the host taps only by id: it looks the view up, fails if it is missing, calls performClick and settles. When it follows activity starts, it first asks the top activity's shadow for the next start-for-result and pushes it. Robolectric also records that same start on the application's list of plain starts, and nothing consumes that entry. A later pass could probably read it again as a separate plain start and push a duplicate activity. So when I take a for-result start, I also pop the next plain start from the application's shadow and throw it away.

For taps, I copy the click-and-settle body into a tap that takes a View. Calendar day cells have no id, and the test finds them by walking the layout, so it needs to pass a view directly. A dialog's views are not in the front activity's tree, so the id lookup there cannot reach them. Instead I look up the id in ShadowDialog.getLatestDialog(). If it is missing, the failure message names the resource entry, matching the id case.

Dialog buttons are different: getButton exists on both the androidx and the framework AlertDialog, and they are unrelated classes. I check for the androidx type first and otherwise cast to the framework type. If the dialog is neither, the cast throws, which is an acceptable failure in a test.

The onboarding test should cover the whole path. Pick the first day of the month in DateSelectActivity and confirm with done. Open the cycle dialog, press up twice, and confirm with the positive button. Raise the period length and start. It then asserts that MainActivity is in front and that exactly one period is saved with the expected start and lengths. That last check would probably also catch a duplicate push.